The seat decision code in GamblerSeat is hard to follow. Several locals (bonusA, doublesScore, bonusC, and a rollA/rollB pair initialised to 0) are declared and never read. The two random draws used by the decision branches are named a and a1, which says nothing about their role. The last-stage chip check reads the confirmed bet a second time into limit2, next to an earlier limit that holds the same field. I want this method tidied so a reader can follow the decision logic, with identical behaviour and identical random draws.

Right now the scoring part of the method declares bonusA, doublesScore and bonusC, sets them to 0, and never uses them. The neighbouring locals it does use, such as strengthScore, bonusB and bonusD, stay. In the decision part, rollA and rollB are also declared as 0 near the top and never used. The real draws are a and a1, both Rand.range(0, 10), made right after updateDecision(). Later, limit2 reads BlackjackGame.betScreen.confirmed again, although limit already holds that value from earlier in the method.

My plan is to delete the dead declarations and give the unused names rollA and rollB to the two draws. That puts the names where the values are actually made and avoids a third naming scheme. The two Rand.range(0, 10) calls keep their order and position, and so does every Rand.range call inside the branches. That matters, because any change in how many draws happen, or in what order, would shift the random sequence and change every later decision.

The only point with real semantic risk is merging limit2 into limit. limit is read before the early-return check for a broke seat at the last stage. limit2 is read after updateDecision(). If updateDecision() could change betScreen.confirmed, the two values would differ. That is unlikely for a per-seat decision routine, but I still need to check updateDecision() before I rely on it. If it holds, the stage >= 4 checks become chips < limit and chips < limit + 5, exactly as before. For example, with 15 confirmed and 18 chips, a decision of 0 still gets re-rolled.

No other code should need to change, because every name involved is a local. A test should seed or stub Rand, run the method across stages, decision values and chip counts, and check that it returns the same decisions and the same drawsLeft and canDraw updates as before. It should cover the last-stage edges: chips just below limit, chips equal to limit, and chips between limit and limit + 5.